The update test (J08) proves only half of the update flow. Robolectric's DownloadManager shadow returns a download list that lacks columns the app reads, so the app always falls back to the browser download, and the real path goes untested: download the APK through DownloadManager, check it, then open the installer. I want the test to cover that main path all the way to the package-installer intent. It should still cover the browser fallback, but only when it really happens, on a phone whose download service is turned off. A regression in the normal update path matters most to users, and right now nothing would catch it.

Today the single test starts the screen, sees the "Pembaruan tersedia" dialog with the version line and "Ukuran 2.4 MB", taps "Perbarui sekarang", and expects the "Pengunduh Android tidak bisa dipakai di HP ini. Ketuk Unduh lewat browser." message. That message appears only because the shadow DownloadManager's cursor lacks columns the app reads. So the test relies on a side effect of the test host, and the happy path (download, check, install) never runs.

I am splitting this into two tests. The first follows the real path. After the download, the app checks the APK, probably by reading its package name and version code through the package manager. The downloaded file is no real archive, so I register archive info for the path the app writes to. I am assuming that path is the app's cache directory under updates/periksa.apk, and I will check it against UpdateManager. The archive info gives our own package name and longVersionCode 10, matching the seed copy with version 10. I also mark the host as able to request package installs, so the app doesn't stop at the "install unknown apps" permission. The test then taps "Perbarui sekarang", waits a few seconds of screen time, and expects "Pasang sekarang". Tapping that should start an ACTION_VIEW intent with the APK MIME type. The data authority should be "downloads", which is probably the URI DownloadManager hands back. Whether the shadow returns that authority still needs a look.

For the second test I need the fallback to happen for a reason a real phone could have. The app probably checks whether the com.android.providers.downloads package is enabled. I install a stub package under that name in the shadow package manager and set it to COMPONENT_ENABLED_STATE_DISABLED. With that, the fallback test asserts what the old test asserted after the tap, and the fallback no longer depends on missing cursor columns. That only holds if the app code checks the enabled state before using DownloadManager. I need to confirm the app does this, or it has to change alongside the test.

Edge cases to pin down: the version check must accept exactly the offered version code, and the installer intent must carry the correct type and authority. Both tests share the companion's server setup. The state I put on the shadow package manager is per test, so the two tests shouldn't leak into each other.